The clearing-stack navigation helper in the base view model names its parameters `id` and `bundle`. This is vague and reads badly at call sites such as the PIN-code navigation in `MainViewModel`. The parameters should describe what they hold, the target fragment and its arguments, so named-argument calls read clearly.

`BaseViewModel.navigateClearingStackTo` takes `id: Int`, `bundle: Bundle?` and `navOptions: NavOptions?`. It wraps them in a `Screen` posted as an `Event` on `_navigateClearingStackCommand`. I am renaming the first two to `fragmentId` and `args`, which say what the values mean. Behavior stays the same because the values go into `Screen` in the same order. The sibling helper that posts to `_navigateToCommand` keeps `id` and `bundle`, so the two helpers will have different parameter names for now. That may be worth aligning later.

Kotlin named arguments break on a rename. Every caller that writes `bundle =` for this function has to switch to `args =`. In `MainViewModel` that means the two PIN-code calls, the Install branch when `oldUser` is null and the Enter branch. Positional callers are unaffected. Other view models probably call this helper too and need checking. The compiler catches any I miss, so no dedicated test is needed beyond a successful build.